On a TV, the films panel never tells its progress spinner when to show or hide. The spinner should be visible only while the grid is empty and its first page of films is loading. Once films appear, only the grid should show, so the remote can move into it and open a film's details.

Right now MoviesFragment sets up gridAdapter with click, long-click and load-more listeners. Nothing connects the adapter's paging load state to the panel's spinner, so the panel never learns when loading begins or ends. The panel already receives a ResultCallback signal in other places, and reusing that with id 6 and this fragment is probably the least intrusive fix. I will add a load-state listener on gridAdapter that passes true only when itemCount is 0 and refresh is LoadState.Loading. A refresh on a grid that already has items should not bring the spinner back over the films. Loaded, error and append states all pass false, and I still need to check whether an error deserves its own handling.

The test should run with a television configuration and wait until the grid has names. It should then assert that progressBar is not shown, press DPAD_RIGHT until focus lands in the recycler, press OK, and check that the focused film's name appears on the details screen.